The phone code login screen misbehaves in three ways. The caller never sees a login success: the page sets result 2 and then closes, but every close overwrites that with result 65552. The show-password checkbox and the next button follow the size of the last edit rather than the field's contents, so deleting one character hides or disables them even when text remains. The captcha step sends the typed name and password to the verification request instead of the dialog's result, so the server cannot check the captcha. Each should behave as users and callers expect.

Today the screen overrides closePage so that it always calls setResult(65552, new Intent()) before closing. Both success paths, the Consumer in the login call and onSuccess in the response callback, call getActivity().setResult(2) and then closePage(). The override runs second, so the caller always receives 65552 and cannot tell a successful login from any other close. The two text watchers decide on the argument that counts characters inserted by the current edit (i2 in the password watcher, count in the code watcher), not on the field's contents. The GT3 listener's c(String dialogResult) ignores its argument and builds a JSON body from getName() and getPassword() for LoginRequestTask.

For the result code, I could add a flag that makes the override skip its setResult, or reorder the calls, but setting a result after the activity starts finishing is fragile. A flag adds state that every close path would have to respect. I'll call PhoneLoginCodeActivity.super.closePage() directly from both success paths. That closes the page past the override, so result 2 survives, and every other close still goes through the override and still sets 65552. The closePage comment should say this, and the onSuccess call site needs a short note on why it calls super. One thing still needs a look: the override is synchronized, and calling super directly probably skips that lock, so I should check that nothing relies on it.

For the watchers, the fix is to test charSequence.length() > 0 and s.length() > 0. The cases that matter are deleting one character from a longer value, which now keeps the checkbox visible and the button enabled. Clearing the field fully hides and disables them. Pasting into or replacing a selection works too, because only the resulting length counts. A setText from code behaves the same way. The comments describing the old count-based rule must be rewritten.

For the captcha, c should pass dialogResult unchanged to LoginRequestTask. That value carries geetest_challenge, geetest_validate and geetest_seccode, which is what the server-side check expects. The JSONObject.quote body and its unused log string go away. PwdLoginActivity, PhoneLoginActivity and ResetPassWordActivity share the same watcher and captcha patterns, so they need the same fixes for the screens to stay consistent.

Tests should pin down that a successful login finishes with result 2 and that a plain close still gives 65552. They should check that typing "ab" and then deleting "b" leaves the checkbox visible and next enabled, and that clearing either field hides or disables them. They should also check that the string handed to the dialog listener reaches the request task unchanged.